Two bugs affect the saw tile entity and its sibling machines. First, the check that decides whether the saw can smelt also adds the low-yield credit to the production modifier's extra value. It is called repeatedly, so the credit keeps growing without any output being produced, and the bonus item gets handed out too often. The check must only predict the outcome, leaving the stored credit to the actual smelt step. Second, the tile claims every capability on every side and returns itself for each one. It should expose only the item handler and leave every other capability to the default behaviour.

In the saw's canSmelt path, when the output slot already holds a matching stack, the code works out a production-scaled stack size minus the consumption loss. It then calls modifierProduktion.addExtraValue with 0.5, 0.4, 0.3 or 0.2, depending on modifierVerbrauch.modify(0), and bumps stackSize if getExtraValue() reaches 1. The existing comment already admits that, unlike smeltItem, this path never removes the spent value. smeltItem repeats the same credit logic and spends a full unit when it yields the extra item. canSmelt is a query, probably evaluated every tick and before every smelt. Each call therefore adds credit to the modifier, so the stored extra value drifts upward independently of actual production. That makes the bonus appear more often than it should.

My fix is to read getExtraValue() into a local float, add the same increments to that local, and compare the local against 1. The fit check still sees the same predicted stackSize that smeltItem will produce, and the modifier's state stays untouched until smeltItem adds and spends the credit itself. I considered adding the credit and then subtracting it again, but that is fragile and still mutates shared state during a query. A local copy is the plain way to keep the prediction side-effect free. The write-back of the size into the stack from the recipe manager stays as it is. The comments in canSmelt and smeltItem need updating to say that canSmelt only predicts and smeltItem adds and spends. The mill has the same pattern and needs the identical fix.

For capabilities, getCapability currently returns (T)this for any capability, and hasCapability returns true unconditionally. Any other mod that asks for energy, fluids or anything else gets this tile cast to the wrong type, which can only end in a ClassCastException or nonsense. I will compare against CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, which needs a new import, and fall through to super for everything else. The item handler stays available on all sides, null facing included, since I do not inspect the facing. The mill, the double furnace and the steam engine carry the same blanket answer and get the same treatment.

One edge case is that super.hasCapability might itself report the item handler. Checking our condition first means we always return ourselves for it regardless. The credit thresholds use exact equality on modify(0) values 1 to 3 and "greater than 3", and I keep them unchanged. When modify(0) is 0, no credit is added.

Tests should pin down three things. Calling canSmelt repeatedly must leave getExtraValue unchanged. A run of smelts must produce the expected count with the bonus cadence intact. hasCapability must be false for some non-item-handler capability, and getCapability for the item handler must return the tile itself, which assertSame can check.